When a user logs out with a server logout requested, the server-side logout does not reliably happen. Local session data is wiped before the logout call goes out, and the work is tied to the finishing activity. Logout should reach the server before the session is cleared.

Right now the logout routine captures userId, registrationId and deviceId. It then runs a Completable on the io scheduler that calls clearUserData() first, and only afterwards calls AccountApi2.logout(...) when serverLogout is set. By then the session the request would authorize with is probably already gone, so the server call can fail or go out unauthenticated. The subscription also sits in activity.disposables. The activity is finishing, so its onPause would likely dispose the work before it completes, and the logout or even the local wipe could be cut short.

I'll swap the order so the server logout runs first and clearUserData() follows. The ids are captured up front, so they stay valid either way. I'll also stop adding the subscription to the activity's disposables and let it run unowned. Errors still go to Logger::logError.

One edge case needs a look. If logout throws, the error path is taken and clearUserData() never runs, so a failed server call would keep the local data. I should check whether logout swallows its own errors.

A test should sign in, trigger logout with serverLogout set, and check two things: the logout request carries the current auth headers, and local user data ends up cleared.